The service classes report errors to the UI handler using bare integers for the message code: 1 for ADV errors, 2, 4, 5 and 6 for others. Nothing ties these numbers to the code that handles them. A renumbering or typo would send errors to the wrong branch without any warning. The codes should be defined in one named, shared place.

Right now ADVService builds a Message with what set to 1 in two places: its ADVException catch and onErrorResponse. In both it puts the error text in obj before sending. The other services do the same with their own literals. CatalogueTreeService uses 2, ContentListService 4, RatingService 5 and RecommendedContentsService 6. The handler that receives these, probably in or near VodFacade, has to switch on the same bare numbers. That implicit agreement is the fragile part.

I'll give VodFacade named constants for each error code, such as HANDLER_ADV_ERROR, and have every service refer to them. Per-service constants would scatter the codes again. Keeping them on the facade keeps the full set in one spot, so clashes are easy to spot. The values must stay the same as today (1, 2, 4, 5, 6), and the handler's switch must use the same constants. I still need to check that switch and any other senders. A test should confirm that each service's error path sends the matching constant with the error text in obj.